The traceability-code (追溯码) outbound work has no way to ask the outbound order store for an order's goods, with each good's planned quantity and how many codes are already scanned. That overview is needed to follow scanning progress per order, or across all orders when no order number is given.

BusinOutOrderSMapper today offers list queries that return order-header views such as BusinOutCancelOrderSVo through a BO criteria object. None of them gives planned against scanned quantities per good. The QR-code outbound flow needs exactly that, and it already has a QrCodeOutInfo entity to carry it. So I'm adding a mapper method, listQrCodeOutInfo, that takes one orderNo parameter annotated with @Param. I'm not building a new BO because one optional key doesn't justify one. The service interface and BusinOutOrderSServiceImpl pass the call straight through to baseMapper.

The SQL in the mapper XML still needs writing. It has to join the order header to its lines, group by good, and count scanned codes. It must also drop the orderNo filter when the value is null or empty, because the service contract promises that a blank order number lists everything. Tests should cover both cases: a single order's rows with the correct planned and scanned numbers, and the full listing when orderNo is blank.